The student lesson-info adapter still uses the old helper names: getUnitText on UserSession and createStyledTextView on the view factory. Other screens in the project are being moved onto one consistent set of helper accessors, so this adapter falls out of step with the shared helpers and may no longer build against them. It should use the current names, getCurrencyUnit and createTextView. What the user sees must not change: the "used/retain(剩 amount unit)" count text and the pending, count, refunding and refund labels should look exactly as they do now.

Right now the adapter builds its count string by joining used, "/", retain, then "(剩", the amount from CommonUtils.formatTwoDecimals(money), and the unit from UserSession.getInstance().getUnitText(context). In its view holder it creates four text views through createViewUtil.createStyledTextView: pendingButton, countView, refundingButton and refundButton. Each call passes a color (-4288153, -11513776, -895633 or ThemeColors.colorAccent), a scaled text size of 22f or 28f, and a trailing 1. Elsewhere in the project, callers are moving to the same helper surface at the same time: ViewLayoutHelper.getInstance() and noMargin, ViewFactory.instance, IMManager.getInstance(). This adapter is one of the places still on the older names.

The fix is a straight rename at each call site. The currency unit comes from getCurrencyUnit(context), and the four labels come from createTextView with the same color, size and trailing argument as before. I won't add a local wrapper that keeps the old names alive. That would cut this file off from the shared API the other callers are moving to. Nothing else in the adapter needs to change: the layout params, IDs, the shared position of the refund and refunding buttons, and the money arithmetic all stay as they are.

What I still need to check is that the two names mean the same thing. getCurrencyUnit has to return the same unit text getUnitText did. createTextView with the trailing 1 has to apply the same styling as createStyledTextView did, because the label colors and sizes depend on it. Any other callers of the old names in files I haven't touched will need the same update. A test should pin down the exact count string for a known used, retain and money, including the two-decimal formatting and the unit suffix. It should also check that the refunding and refund buttons keep their colors, and that at most one of them is visible per bind.